The subscribe panel fragment no longer builds against the current base fragment, permission and navigation APIs that the other subscribe screens are moving to. It still declares `setLoading` as an override, uses the old permission-check entry point, and swaps in the reservation list through the old slave manager. Also, where the panel should stop its periodic refresh (when hidden, when the time isn't valid, on view destruction), it only fetches the timer's subscription and discards it, so the refresh probably keeps running. The panel should compile again and stop refreshing when it is not in use.

Right now the panel fragment has three places that are meant to stop the periodic refresh: the invisible branch of the visibility handling, the else branch of `scheduleRefresh` when `isTimeValid` is false, and `onDestroyView`. All three call `PanelTimerTask.getSubscription()` and drop the result. Going by the name, that reads like a getter with no effect at the call site, so the refresh started with `PanelTimerTask.start(1, this)` probably goes on firing after the panel is hidden or its view is gone, and calls back into a fragment with no view. Each of these should call `PanelTimerTask.cancel()`, and starting should go through `schedule(1, this)` so both halves use the same timer API.

The other edits are API alignment, matching what the sibling screens are doing. `BaseSubscribeList` and `PanelSubscribeListMaster` are moving to `initViews`, `onRefresh`, `finishRefresh` and `splitManager` as a property, and `SubscribeListContainer` now uses `PermissionManager.INSTANCE` and `getPermKeysLiveData()`. In this fragment `setLoading` stops being an override and becomes a plain function, since the base no longer seems to declare it. The body stays the same: content first, so the refresh header draws over the panel and not over an error view. `PermissionManager.checkPermission` becomes `checkPerm`, and the labeled early return for past times changes to `return@checkPerm` along with it. Otherwise the past-time toast and log stay and the add flow doesn't run. Opening the list of later orders uses `childNavigator.replaceFragment(PanelSubscribeListContainer::class.java, R.id.content, data)` in place of `slaveManager.replace`. The argument order is different, so I have to put the class first, then the container id, then the bundle.

I'll still check that `cancel()` is safe to call when nothing is scheduled, because `onDestroyView` and the invisible branch can run without a prior `schedule`. I'll also check that `schedule` replaces any earlier run and doesn't stack a second one. Subclasses that override `setLoading` need a look too, since they shouldn't keep an `override` against a base that's gone.

A test should show that no refresh callback happens after the panel becomes invisible or its view is destroyed, and that one does happen when visible with a valid time. It should also show that a past slot shows the toast and doesn't continue. Tapping a cell with later orders should put the list container into `R.id.content` with `subscribe_order_no_list_pass` set.